The discount page test checks that tapping send with an empty redemption code makes no backend call. It does this by pulling any request off the shared mock server queue, so it can fail on unrelated traffic. It should only assert that no coupon-receive request was made.

The empty-code check in DiscountFragmentTest currently calls backend.server.takeRequest with a 300 ms timeout and asserts the result is null. That takes whatever request arrives first on the mock server. If the fragment or its host happens to fire some other call in that window, such as a background load, the assertion fails even though the coupon endpoint was never hit. It is also a destructive read: it pulls a request off the queue that later checks might rely on.

What I actually care about is the coupon receive endpoint. The Backend helper already records bodies per path, so I can wait the same 300 ms with Thread.sleep and then assert that backend.bodies("/task/coupon/app/receive/coupon") is empty. The sleep still gives any stray async send time to land. With that, the assertNull and TimeUnit imports are unused and go. The later part of the test, which enters "ABC123" and taps send, stays as it is.